The live room admin endpoints misbehave on ordinary inputs. Saving a room with no sponsors, or editing a room that has no recommended or list picture, fails with an exception. The vote section of a room's detail shows the room's own raffle instead of the raffle tied to the vote. Batch publish or unpublish stops after the first room it cancels and skips the rest. Ending or restarting a live room reports nothing useful when it fails. Saving content with no images fails too. All of these should work, or report failure clearly.

Most of these are null handling. In both create and update, the room's sponsors are stored by calling `sponsors.toString()` directly. When the request carries no sponsors, that parameter is probably null, and the call throws before anything is saved. I'll store "[]" in that case. An empty JSON array fits what the field seems to hold, and readers that parse it get an empty list rather than a null. The content save paths have the same problem: `JSONArray.parseArray(images)` can give back null when no images are sent, and the loop then calls `size()` on it. Putting a null check in the loop condition lets the loop simply not run. `imageIds` stays empty, and the rest of the method is unchanged.

In the update path, `oldRecommendedResourceId` and `oldListResourceId` take their values straight from `getResourceId()` and `getListPictureId()`. Next to them, `orCardinalNumber` already guards its getter with a null-to-0 check, which suggests these locals are primitives. A room saved without a picture would then throw on unboxing. I'll use the same null-to-0 form as the neighbouring line. Whatever later compares old and new resource ids probably treats 0 as "none", but I still need to check that before relying on it.

The vote detail block is a plain wrong-field bug. Under the comment about the raffle linked to the vote, it checks and loads `getRelatedRaffleId()` but writes the result into `relatedVoteRaffleId` and `relatedVoteRaffleTitle`. It should read `getRelatedVoteRaffleId()` in both the check and the `drawRaffleService.getById` call. Otherwise a room with a direct raffle shows that raffle under its vote, and a vote raffle with no direct raffle never shows at all.

The batch publish method loops over several rooms. In the terminal 1 and terminal 2 cancel branches, it sets `suc` to 1 and a message, then returns. Any rooms after the first cancelled one are never processed. The obvious fix is to drop the return, but those branches have already done their own update and logged the operation. Falling through would reach the shared modification-time and update code below, and probably log or save a second time. So I'll use `continue`, which moves to the next id and keeps `result` as set. The outer condition at the same level, which probably decides whether the room was found, has no else. I'll add an else that continues too, so a skipped room never reaches the shared update code.

The end-live and restart methods catch every exception, print it, and return whatever `result` holds at that point. That can look like an empty or partly successful response. I'll set `suc` to 0 and a specific message in each catch, so the caller sees a failure. The text follows the Chinese messages already used in this class. This does not change the success path.

Tests should cover these cases. Create and update with null sponsors should save "[]". Updating a room with null resource and list picture ids should succeed. A room with different direct and vote raffle ids should return the vote raffle in the vote fields. A batch unpublish over several ids should process all of them and update or log each one once. A forced exception in end-live or restart should return `suc` 0. Saving content with null images should give an empty id string.